The map screen and the main screen repository still carry casts and number conversions that the current types no longer need. They add compiler noise and hide unsafe assumptions, like the first list item being a Device. Behaviour should stay exactly the same.

Today `onCreateView` fetches the map with an untyped `findViewById` and then casts the result `as MapView`. The notification observer builds `lat` and `lng` through `it.latitude?.toDouble()` and `it.longitude?.toDouble()`. In the repository, `fetchDevicesEditInfo` casts `itemsList[0].items[0] as Device` to read `id`, and its comment admits the cast assumes that item is a Device. Each of these is probably there from a time when the declared types were looser. I still need to check that `latitude` and `longitude` are `Double?` now, and that the group item type exposes `id` directly. If so, the typed `findViewById<MapView>` and plain property reads compile cleanly, and the cast that could throw goes away.

I don't want to add new conversions or fallbacks, because the goal is identical behaviour. The edge cases stay put. Null coordinates still skip the marker through the existing `lat != null && lng != null` check. An empty list or an empty first group still sends id 0. A test should pin down three things: a notification with coordinates places exactly one marker, one with a null coordinate places none, and edit info is requested with the first item's id, or 0 when there are no groups.